The home screen view model no longer builds against the shared code it depends on. The card models, person entries, the either helpers, the telemetry span call, the home-data and celebrations requests, and the establish-date flow in user storage all take different names than this view model passes. The people list screen already uses the current names. The home view model should call all of these by their current names and types so the module compiles again. The home screen must behave exactly as before: same cards, same ordering, same spans, same loading and error handling.

The home view model passes arguments that the APIs it calls no longer accept. For PersonTimeOffModel it passes jobTitleName, absenceDates, dateRangeModel, absenceType, absenceIcon, celebrationsDate and celebrationsType. The people list view model already builds the same model with jobTitle, formattedDate, startDate, timeOffType and celebrationType, and it is moving from dateRangeModel to dateRange and from leaveTypeImage to timeOffTypeIcon. The card items have the same problem. NotificationCardItem now declares title as a nullable string, and its notificationOptionsList is becoming a MutableList. Here the code still writes companyName, both when it builds the card and when it copies it after a company rename. The people, empty-people, invite and time-off cards still get titleId, subtitleId, illustrationId, personCardsList, optionsList and timeOffCardModel. ClockInOutCardItem still gets timeAttendance.

The same gap shows up outside the models. Every response.either and eitherSuspend call uses success and failure, while the helper now takes fnR and fnL. openTelemetryManager.startSpan is called with tag and addToParent, and its current parameters are spanName and isParentSpan. getHomeData is called with fromDate, toDate and request, and GetCelebrationsRequest with pageNumber, fromDate and toDate. The call sites need startDate, endDate and getCelebrationsRequest on the first, and pageNum, rangeStart and rangeEnd on the second. User storage exposes the establish-date flow through getEstablishDateUpdatedStateFlow() instead of a property. That accessor is used in three places: the eager stateIn, the first() read in the response handler, and the first() read in createNotificationOptionsItems.

I am renaming at the call sites instead of adding aliases or adapter overloads to the shared types. The people list screen already uses the new vocabulary, and duplicate parameter names on data classes would leave two spellings for every field. Most calls already use named arguments, so each rename keeps its value next to the new label and argument order stays irrelevant. The time-off card refresh that builds TimeOffCardUiModel positionally stays positional. Only its outer label changes to model. For the either helpers I have to be careful that every success handler goes to fnR and every failure handler to fnL. Swapping them would still compile, because of the method references, but would send errors into the success paths.

The notification options list needs a type change as well as a rename. The card field is becoming a MutableList, so createNotificationOptionsItems has to declare MutableList<NotificationOption>. It already builds its result with mutableListOf, so nothing else in it changes. The celebrations sort moves its key from celebrationsDate to startDate. The comment about Kotlin's stable sortBy putting null keys first still applies, because holidays fill startDate from a nullable dateRangeModel.startDate. The spans keep the same strings: "home-screen-loading", "UI rendering", and "home-screen-alert-refreshing" when alertRefreshing is true, otherwise "home-screen-refreshing". The parent flags also stay the same.

Other callers probably need the same renames. Anything else that builds these card items, calls startSpan, or reads the establish-date property still needs a look, and so do the adapters that read fields like title and personItemList. Existing unit tests that mock userStorageManager.establishDateUpdatedStateFlow or verify startSpan by the old parameter names will need updating.

Tests should pin down that behaviour is unchanged. A false establish flag should still add ESTABLISH_DATE for full-access users, and a null flag should add nothing. After a company rename, the notification card's title should hold the new name. Celebrations should stay ordered by startDate, with undated holidays first. The loading and refresh spans should carry the expected names and parent flag. Success and failure responses should still reach their own handlers.